The Robolectric test helpers each carry their own copy of the "let the main looper run until a condition holds" wait loop: the recordings helper has one and the settings helper has another, and tests call whichever their host class happens to offer. The settings helper also sets up a mounted external-storage directory by hand, which other hosts will probably need too. Two copies can drift apart in timeout or idling behaviour, and a new test file has to guess which one to use. I want one shared wait helper and one shared storage setup that every test class uses the same way.

Today RecordingsHost.waitFor loops up to 400 times. Each pass calls Host.idle(), checks the BooleanSupplier, and sleeps 50 ms, so it gives up after about 20 seconds. This lets the app's own worker threads for loading, decoding and deleting make progress. SettingsHost has its own waitFor, which IntelliRecordScreensTest and IntelliRecordServiceTest call. SettingsHost also uses it internally while it walks the intelligent-recording screens. VideoPlayerTest and RecordingsPageTest use the RecordingsHost copy. The SettingsHost body is probably the same loop, but I'll check before merging, so that moving callers over does not change a timeout anyone depends on. SettingsHost.mountStorage also builds the sdcard directory from EXTERNAL_STORAGE, canonicalises it, creates it, and points ShadowEnvironment's external storage and public directories at it in the MEDIA_MOUNTED state. Only after that does it register StatFs figures.

Host already holds the shared pieces: idle, advance and savePng. So the natural home is a Host.waitFor with the RecordingsHost semantics, plus a Host.mountStorage that does the directory and ShadowEnvironment work and returns the File. I'll delete both host-specific waitFor methods rather than keep them as delegating wrappers. Wrappers would leave two names for one thing, which is the ambiguity I'm trying to remove. SettingsHost.mountStorage(freeBytes) keeps its public shape and still registers StatFs stats for both the raw EXTERNAL_STORAGE path and the canonical sdcard. Only the mounting part moves. The Environment, ShadowEnvironment and BooleanSupplier imports then become unused in SettingsHost and should go, along with BooleanSupplier in RecordingsHost.

Every call site moves to Host.waitFor. That covers the loading_img and rl_loading waits, the rv_selected_app child-count waits, the remoteService-bound checks, and the thumbnail and hide-timer loops, which call Host.advance inside the condition. The assertions stay the same, so the existing screen, service, player and page tests are what pin down the behaviour. They should still pass unchanged apart from which class they call.